The auth credential and profile parcelables still serialize through the Play services safeparcel writer. We want them to use the project's own parcel writer, so the library no longer depends on that internal Google class. The field ids and wire format that the creators read must stay exactly the same.

FacebookAuthCredential.writeToParcel opens an object header with the gms SafeParcelWriter, writes the token as field 1, and closes the header. The same fully qualified calls appear in PlayGamesAuthCredential, TwitterAuthCredential, UserProfile, ProviderInfo and VoidResult. Some of those classes also extend the gms AbstractSafeParcelable. I want all of them on the in-project writer under a2, ParcelWriter, which provides beginObject, writeString, writeBoolean, writeInt and finishObject. The classes that extend AbstractSafeParcelable move to a2.SafeParcelableBase.

I am swapping call for call and not rewriting these methods over raw Parcel writes. The creators decode by field id, so the header and field layout has to match what they expect. Reusing a writer with the same begin/write/finish shape keeps that layout, and it leaves the "field 1 must match" comments true. The null-handling flag passed to writeString stays false. I still need to check that ParcelWriter's header layout really matches the creators, and to update any other parcelables and creators that use gms. A test should write a FacebookAuthCredential with a token, run it back through CREATOR, and check the token comes back unchanged. It should also check that a null token round-trips.